The floating ball's shortcut buttons open the in-game web view by passing bare strings: "news", "cs", "lobi", "fb", "twitter", "prize" and "xpay". The same redirect targets are the account API's vocabulary, but nothing ties the two together. A typo or a renamed target on the API side would fail quietly, with a button opening the wrong page or none at all. The buttons should name their targets through the account API's shared definitions, so the API stays the single source of truth. What each button opens should not change.

Each floating-ball button has a touch handler. On release it restores the alpha to 1f, and if nIsMove stayed below BUTTON_CLICK_OUTSIDE_RANGE it calls startFloatWebView with a hard-coded target name. There are seven of these, one per button. They are string literals that the compiler cannot check, and they duplicate knowledge that belongs to XlAccountAPI, which presumably turns these names into a redirect request.

The same cleanup is happening elsewhere at the same time. JXLSDKMgr, the login, created and logined activities, and Firebase are all swapping magic numbers and event strings for named XlAccountAPI members: LC_PAUSE and LC_RESUME, LOGIN_SUCCEEDED, the request codes, the argument ids, and the method ids. JXLSDKMgr also starts referring to XlFloatingBall.FLOATBALL_EVENT_CLOSE, so this class needs that constant exposed with the value 1 the listener currently matches. For the web-view targets, I'll use METHOD_REDIR_TARGET_* constants on XlAccountAPI rather than a local set in XlFloatingBall. The names describe redirect targets of the account API's method, so they sit with the other METHOD_* values, and any other caller that opens these pages can share them.

An enum is the obvious alternative, but startFloatWebView takes a String and presumably feeds it straight into a URL. String constants keep that signature and every other caller untouched. The one real risk is a value mismatch. Each constant must hold exactly the literal it replaces, including case: "fb" not "facebook", and "lobi", "xpay", "prize" spelled as today. Otherwise the server redirect silently changes. I'll check that XlAccountAPI declares all seven, and that they are public static final, so they stay compile-time constants, just as the switch labels elsewhere need.

Behaviour should be identical, so a test only needs to pin the mapping. For each button, a simulated tap with movement below the threshold should hand startFloatWebView the same string as before. A drag at or beyond BUTTON_CLICK_OUTSIDE_RANGE should still open nothing. A simple assertion on each METHOD_REDIR_TARGET_* value against the expected literal would catch any drift in the API later.